Our fragments and activities still cast the result of findViewById to Button, TextView and so on. The compiler infers these casts now, so they only add noise and trigger lint warnings. Clean them out across the project so view lookups read consistently, with no change in behaviour.

In UploadITSFragment's onViewCreated, buttonChoose, buttonUpload and textViewFile are each assigned from view.findViewById with an explicit (Button) or (TextView) cast. Since findViewById is generic and returns the target type, these casts are redundant. Other spots in the project already use the bare form, for example btn_taifile in MapSwapSectorFragment and several text views in FacebookViewFragment, so the style is mixed. I'll drop the casts here and in the sibling fragments and activities that still carry them, and leave the surrounding logic, including the click listeners, untouched.

The one thing to check is that each field's declared type matches the widget in the layout. Without the cast, type inference takes the target from the field, so a mismatch still fails at runtime, the same as before. The chained case in NeighborCellFragment, inflate(...).findViewById, infers from the assignment target the same way. No new tests are needed beyond confirming the project compiles and these screens still inflate and respond to clicks.